Many job tests repeat the same five steps to get a signed-in user onto the dashboard with the tracker's cards showing. These include the survey, report-issue, settings, profile, account-deletion and emergency-profile tests. The duplication makes the tests noisy and easy to let drift apart. Each test should get a ready dashboard in one step.

Right now SurveyJobsTest, like its siblings, sets up the dashboard inline after signedInWithTracker. It calls allowLocationAndScans, launches, waits for oneMapDashboardFragment, pulls OneMapDashboardViewModel out of fragment() with ViewModelProvider, and waits for the cards before it clicks anything. Every test that needs the dashboard carries the same block and the same two imports. A change to how the dashboard comes up, such as a new permission step, would have to be made in each copy.

I'll put that sequence into one shared helper on AppRun, dashboardWithTracker, which returns the dashboard view model once the cards are shown. It keeps the same order of steps, so the tests behave as they do now. Each test calls it right after signedInWithTracker; the survey test still keeps the uid. signedInWithTracker stays a separate call, because some tests do work between signing in and launching. The emergency-profile test registers a device there, and the paid profile test provisions a tracker before signing in. The now-unused ViewModelProvider and OneMapDashboardViewModel imports go. In ProfilePictureJobs the ViewModelProvider import probably stays, since the same file probably still uses it elsewhere. The settings test keeps its comments, merged above the single call. Passing tests are the check.